TrailRenderer uses names that mislead anyone reading it. The UnitConverter it keeps and takes in configure is called colorScheme, but it has nothing to do with colour. It converts the value of a marked point into the label passed to plotPoint. The normalised position along the track is called deltaZ, which reads like a raw difference in z and not a fraction. I want these renamed so the code says what it does, with the rendering unchanged.

TrailRenderer stores a UnitConverter in the field colorScheme. The constructor sets it to UnitConverters.DEFAULT, and configure overwrites it along with the showOrbit, showLabels and showMarkers flags. Its only use is in the render loop, where a marked sample passes colorScheme.convert(z) to plot.plotPoint and an unmarked one passes null. Its own javadoc already says it is a "converter applied to the values of marked points". The name colorScheme contradicts that. In the same loop, deltaZ is (z - y0) * invRange, a fraction of the range that goes to plot.project and plotPoint. The name suggests a plain difference.

I am going with labelConverter for the field and the configure parameter, and trackFraction for the local. The field and the parameter share a name, so the this.labelConverter = labelConverter assignment and the @param tag stay consistent. I am not restructuring anything, such as folding the conversion into plotPoint or changing the null convention for unmarked points. The goal is readability, so the expressions, the 900 squared-pixel distance check, and the logic that advances the last kept point all stay exactly as they are. Renaming the configure parameter only affects callers that use javadoc or IDE hints, because Java passes arguments by position. Still, I am renaming the SkyChartRenderer fields that hold TrailRenderer instances to primaryTrailRenderer and the like, since the TextPainter names were just as misleading. Any other uses of the old names in other files still need a search.

No behaviour should change, so a test only needs to pin down the existing output. When markers are enabled, a point that qualifies as marked gets the converter's result as its label and other points get null. Both project and plotPoint receive the same normalised fraction. A renderer configured with a custom converter should show that converter's output, and one that is never configured should use the default.